Saving a video to the gallery leaves handles open. The asset file descriptor opened for writing to the new media row is never closed. On the other save path, the streams stay open if the copy fails partway, so the row's data may never be committed. Both should release everything on success and on error.

In the first video-saving method, the `AssetFileDescriptor` opened with mode "w" on the inserted collection URI is a local inside the `try`. The `finally` block closes `inputStream` and `stream`, but it cannot reach `fdi`, so the descriptor is never closed. I'll declare `fdi` next to the other resources, initialised to null, and close it in the same guarded block after `stream`. That keeps the existing `finally` style rather than restructuring the whole method.

In the second method, `outputStream` and `inputStream` are opened in a plain `try`. They are only closed on the normal path after `FileUtils.copy`. If the copy throws, neither is closed, and the resolver's row is not committed. Here try-with-resources fits best. If `openOutputStream` returns null, that resource is simply skipped at close, and the copy still throws as before. The explicit close and flush already in the body can stay, since closing again should be harmless. A test should check that a saved video's row has its data, and that a copy which fails partway leaves no stream or descriptor open.